StoreBinding no longer matches the data-binding runtime the app builds against. It still calls and overrides long-named members such as mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, setContainedBinding and BindingAdapters.setItems, and refers to IncludedLayouts. The runtime base class exposes these under different names, and in one case with a different parameter order. As a result this binding, and the sibling bindings alongside it, do not build or do not override what they should. The store screen and its bottom-sheet include need to bind correctly again.

StoreBinding wires a coordinator, a pin icon, a RecyclerView and an included bottom_sheet_store layout. The include sits in slot 3 of 5 slots. The class is written against a base-class API in which the include table is an IncludedLayouts and the views are collected by ViewDataBinding.mapBindings(null, root, 5, sIncludes, sViewsWithIds). Its lifecycle hooks are named invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and executeBindings. The runtime class in androidx.databinding that these bindings extend is h_2, and it offers the same behaviour under other names. So the @Override annotations point at nothing and the helper calls do not resolve.

The names in h_2 and its helpers are short and unclear. I map them by what each call does. The view-collecting helper is h_2.u(root, count, includes, ids), which takes no leading component argument, and the include table type is f.c_2 with D(...) as its setter. Invalidate-all becomes s(), has-pending becomes q(), execute becomes n(), request-rebind becomes x(), notify-property becomes i(id), live-data registration becomes A(id, value), lifecycle owner becomes y(...), and set-variable becomes z(...). The field-change hook becomes v(localFieldId, fieldId, variable). Its last two parameters swap places, so the body must only rely on localFieldId and must not mix up fieldId and variable. Running the include's bindings becomes mBottomSheet.o(). The existing comments already speak of n(), v() and A(), which supports this mapping.

There are two spots where a direct rename is not enough. The runtime has no setContainedBinding counterpart that I want to rely on. Instead the include's parent link is the field k, so I assign mBottomSheet.k = this inside the existing null check. The items adapter that BindingAdapters.setItems named now lives at com.bumptech.glide.c_2.m. That name is unclear for a binding adapter, but it takes the same six arguments, so the list, the header, item and dummy layouts, and the adapter holder pass through unchanged. I still need to confirm that o() does what executeBindingsOn did, meaning it runs the include's pending bindings and not a forced rebind.

I keep the behaviour itself the same. s() still assigns 0x20 to mDirtyFlags, resets the include, then requests a rebind. q() still reports pending work if either this binding or the include is dirty. Variable ids 2, 1 and 4 still set bits 0x4, 0x8 and 0x10 before notifying and rebinding. Live-data slot 1 still tracks viewModel.result, and the items adapter still fires on mask 0x36. The constructor guards mBottomSheet against null, but q(), s(), y() and n() call it unconditionally. That asymmetry is unchanged and is probably fine because the include is always present in this layout, but I'd look at it.

The same mapping has to reach the other bindings that extend h_2: FavActivityBinding, MainBinding2, PlaceSearchBinding2 and the rest. Each one needs the u(...) slot count kept equal to its highest slot plus one, every override renamed, and the swapped v parameter order respected. Any of those left on the old names will keep failing in the same way.

A test should inflate the store layout and build StoreBinding. It should check that the bottom sheet from slot 3 is attached with its k pointing back to the parent. Setting variables 2, 1 and 4 should each report success and trigger a rebind, and an unknown id should return false. After s(), q() should be true for both the parent and the include, and false once n() has run. A lifecycle owner passed to y() should reach the include. Changing viewModel.result should dirty bit 0x2 and update the list.